Several places in the Kotlin code name a function parameter or loop variable `it`, and other spots use cryptic names like `kb`, `qm` and `x`. Where a lambda sits inside such a scope, `it` can mean the outer object or the lambda's own argument depending on which braces you are in. In the watch-matching scoring this makes it hard to tell whether a field is read from the candidate row or from the stored identity. I want these names to say what they hold so the logic can be reviewed without misreading it. Behaviour must not change at all.

Right now `WatchAlgo` names the JSON parameter `it` in `str`, `num`, `ident` and `snapItem`, and `match` loops with `for (it in items)`. `ident`, `match` and `snapItem` also contain lambdas that use the implicit `it`. The code still compiles and works, because Kotlin resolves `it` to the innermost lambda that declares it. The trouble is only for a reader, who has to track the braces to know which `it` is meant.

The worst case is the scoring loop in `match`. Take `ident["brand"]?.takeIf { it.isNotEmpty() }?.let { v -> ... str(it, "brand") ... }`. The first `it` is the brand string from the identity. The `let` names its argument `v`, so the second `it` falls back to the loop variable, meaning the candidate row. Someone skimming that line could easily think both refer to the same value, or "fix" it into a real bug. `ident` has the same problem in reverse: `m.remove("code")?.let { m["coopCode"] = it }` uses the lambda's `it`, the removed code string, while the function's own parameter is also called `it`. In `snapItem`, the `map` over ladder tiers does `if (it is JsonArray)` right inside a function whose parameter is `it`.

The cure is to rename, nothing more. The function parameters become `item` and the loop variable in `match` becomes `row`. That way every remaining `it` in the file is a lambda's implicit argument and reads that way. I also considered giving each lambda an explicit parameter and leaving the outer names alone. That touches more lines and still leaves a function parameter called `it`, which is the real source of confusion. So I rename the outer bindings and leave the short lambdas as they are. The `takeIf { it.isNotEmpty() }` filters and the tier `map` keep their `it`, which now has only one possible meaning.

The same cleanup goes through the other files that use the pattern, since it is one convention and should be applied together. `Compare.priceAt` gets `item` in place of `it`. `PushInbox` renames its per-element `it` to `item`. `SyncEngine` renames its loop variable to `el`, next to the existing `row`. In the sources screen I rename `kb`/`qm` to `keyboard`/`focus` and `x` to `view`, and the second half of `views()` is now called `best`, which needs the `SourceSiteItem` call updated to match. The search row class gets `query` in place of `queryDelegate`. Because `str`, `num`, `ident`, `snapItem` and `priceAt` are public and their parameter names change, I still need to check every caller for named arguments such as `it =`. Those would stop compiling. Positional calls are unaffected.

For the edge cases, each rename has to land on the exact uses of the old outer name and none of the lambda-internal ones. In `match`, every `str(it, …)`/`num(it, …)` inside the `let { v -> … }` blocks and the final `bi = it` must become `row`, and the `takeIf` `it`s must stay. In `ident`, the `coopCode` lambda's `it` must stay, because it is the removed code and not the item. In `snapItem`, the tier check inside `map` must keep `it`. Getting any of these wrong would either fail to compile or quietly compare the identity against itself.

Tests should show that behaviour is exactly the same. For `match`, the best row should be chosen by the row's own brand, package, batch, channel and stock, scored against the identity. A brand miss plus a package hit should still give null, and on a tie the earlier row should win. `ident` should still move `code` to `coopCode` for the 合作库存 channel. `snapItem` should still keep at most 10 ladder tiers and turn a tier that is not an array into an empty list. `priceAt` results should be unchanged for a few quantities.